The null check on the incoming lineup type in FootballLineupTypeMapper goes through a helper named `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`, whose name and purpose are unclear. It should use the standard Kotlin parameter null check, so readers can tell at a glance what the mapper verifies, consistent with other classes.

Right now `mapFrom` takes a `FootballLineupType` and calls `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(type, "")` before switching on it. The name says nothing about a null check, so anyone reading the mapper has to go look up that helper. The same call shows up in many other classes: mappers, view models, analytics events, view holders. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent directly. Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and updating the one call. The switch and `NoWhenBranchMatchedException` stay untouched.

I am keeping the call and the empty message string. I am not dropping the check, because a null type should still fail at the entry point rather than inside the switch. I should still confirm that `Intrinsics.checkNotNullParameter` behaves like the old helper on null input. A test should pin down that each `FootballLineupType` maps to its matching analytics value, including STARTUP, and that passing null still throws.